When a page in the in-app web view follows a link, every URL is loaded inside the view, even when it points to an unrelated outside site. Only pages from the site the view was opened on belong in the app. Links to any other site should open in the device's browser instead.

Right now `shouldOverrideUrlLoading` in `BaseWebViewActivity` calls `view.loadUrl(url)` for every link and returns true. So any third-party page ends up in the same web view where pages can reach the native bridge. The view already knows where it started from, `mUrl`. That makes the simplest rule a host comparison: if `Uri.parse(url).getHost()` matches the host of `mUrl`, keep loading in the view. Otherwise, fire an `ACTION_VIEW` intent. I use `TextUtils.equals` so a null host doesn't throw. That means a link with no host, or a `mUrl` with no host, only stays in the view when both hosts are missing. Starting the intent can throw `ActivityNotFoundException` when no browser exists, so I catch it rather than crash. I still return true, so the web view never navigates on its own.

The test in `WebViewBridgeTest` should pin down both branches. It needs the view's `WebViewClient` from `shadowOf(web)`. A same-host link should become the loaded URL. A link to another host should leave the loaded URL unchanged and produce a started activity. That activity should have `Intent.ACTION_VIEW` and the outside URL as its data string.